The constructor of SelfieFragmentBinding takes more than twenty arguments, and their names say nothing. They are type-plus-index names such as svTextView2, svButton3 and selfieBinding, and the first three are obj, view and i. Anyone reading or calling it has to count positions and check the assignments to learn which view goes to which field. The class comment already says the views must be passed in field order, which makes a slip easy. I want the parameter names to say what each argument is, so call sites and assignments can be checked at a glance. Behaviour must stay the same.

Right now the constructor of SelfieFragmentBinding forwards obj, view and i to the ViewDataBinding super constructor. It then assigns each later parameter to a field of the same role. The parameter names, though, come from the view type and a running index: svTextView through svTextView8, svButton through svButton4, plus materialCheckBox, svImageView, svProgressBar, relativeLayout, linearLayout and selfieBinding. To tell that svTextView5 is retakePhoto, or that svTextView8 is title, I have to read the assignment block. The comment above the constructor says the views must come in the same order as the fields. That puts all of the burden on position, and the names give no help.

The problem is only readability, so I plan a pure rename. Each view parameter gets the name of the field it fills: checkboxConsent, closeButton, confirmButton, deletePhoto, iAgreeBtn, photoLegalTitle, photoTips and so on, down to title. The three leading ones become bindingComponent, root and localFieldCount, which matches the comment's wording about the observed-field count. The signature stays as it is: same types, same order, same arity, so no caller has to change. Type order is the only thing Java matches on. The assignments then become this.x = x, and that self-documents the link the comment asks readers to keep.

The catch with same-name parameters is shadowing. Every assignment must keep the this. prefix, or a parameter would be assigned to itself and the field would stay null. All of them already use this., and loadingOverlayView already used the same-name pattern, so I follow that. I also need to make sure each new name sits at the same position as the old one. selfieCloseProgressView must take the RelativeLayout slot, selfiePageFooter the LinearLayout slot, and subtitle, takePhoto and title the last three. Swapping two same-typed names, such as photoTips and photoTipsTitle, would compile cleanly but mislabel the arguments. I will check each one against the old assignment target. The comment on the nested selfie binding stays where it is.

No other file needs to change, since the types and order are untouched. A test does not fit a rename well. The useful check is that the subclass that calls this constructor still builds. Inflating the fragment binding should also wire the same views as before: title, subtitle, takePhoto and the included selfie binding should each come back as the expected view ids.